The update checker still reads the old field names on the parsed message holder and on the owning connection object. Those fields have been renamed elsewhere, so this class no longer builds. It needs to follow the renames so that update and service-message handling keeps working as before.

In the background thread, when `dm.contentHolder` is set, the code compares its text against "%%". On a match it passes the holder to `dm.bookLoader.handleMessage`. Otherwise it sets `serviceMode` to 2 and shows that same text. In the "@"-prefixed branch it reads the HTTP result from `owner` and checks for 200. The holder's text field is now called `message`, and the owner's status field is now `httpStatus`. This class still uses `text` and `responseCode`. I only repoint those three reads and leave the logic alone: the case-insensitive "%%" check, the 200 comparison, and the split on "@" all stay as they are.

I should search the project for any other readers of `text` or `responseCode` on these types, because they need the same rename. There are no new edge cases, since the values should mean the same thing. A test should check that "%%" still goes to handleMessage, that other text reaches showResult with serviceMode 2, and that a 200 status with an "@" body is still parsed.